A disabled PrimaryTextInput with a line limit always shows its text through the ellipsizing transformation and drops any visualTransformation the caller passes. Masked fields, such as password-style inputs, then reveal their raw text when disabled. They should keep their masked form.

Right now finalVisualTransformation picks EllipsizeTransformation whenever maxLines isn't Int.MAX_VALUE and isEnable is false. The length limit is maxLines * 30, which per the comment is 90 characters at three lines and 30 for a single line. That branch never looks at the caller's visualTransformation, so a disabled, line-limited field loses its mask. The existing comment even admits this. The fix is to take the ellipsize branch only when visualTransformation is VisualTransformation.None, so any caller-supplied transformation flows through the else path untouched.

I considered chaining the two transformations, ellipsizing the masked output. But offset mapping across two transformations is easy to get wrong, and a masked value rarely needs truncating, so letting the caller's transformation win is simpler. The catch is that a masked, disabled field won't be shortened. I'll update the comment to say so.

Tests should check that a disabled field with a limit and no transformation still ellipsizes at maxLines * 30. They should also check that a disabled field with a password mask keeps the mask, and that enabled fields behave as before.